The shared select-option and radio-group screens are called with different parameter names from different call sites, so the code is inconsistent and easy to get wrong. Every caller of SelectOptionCustomFieldScreen, including the select-option field destination, should use one uniform set of argument names.

The destination now calls SelectOptionCustomFieldScreen with selectOptionField, onOptionSelected, onBackClicked and onCloseClicked. Other callers use names such as onBackClick or onBackPressed for the same slots. CustomFieldSelectionScreen already passes field and backNavigator. The screen's signature is being settled on field, onClickRadioButton, backNavigator and invokeBackPressedDispatcher. onClickRadioButton matches RadioGroupScreen, whose callers are moving to the same name. Because this call uses named arguments, its old names will probably stop compiling once the signature changes.

The fix here is only a rename. The values stay the same: customField, SelectOptionFieldSelectedAction(onBackPressed, customField), SelectOptionFieldPopBackAction(navController) and onBackPressed. Aliases or overloads for the old names would keep the inconsistency alive, so I am not adding them. The trip-finalization, traveler-info, rail and trip-review screens need the same rename. A test should confirm that selecting an option still runs the selected action and that back and close still pop or dispatch as before.